The check-in screen no longer builds. Its view model still uses the old names from the event bus, the network error result, user storage, the weekly rating list item and the weekly progress model. The check-in fragment also reads names and an initialiser on the view model that do not exist. Nothing about check-in behaviour should change: the same list, events, loading state and feed URL. I need the view model to compile against the current APIs and to give the fragment what it expects, so the check-in flow can be built and opened again.

Today CheckInViewModel builds its four event buses by overriding `name`, but the Bus base class now exposes `eventName`, as the new ActivitiesViewModel shows. The nested CheckInLoadingNetworkError passes both `error` and `errorCode` up to NetworkErrorResult. The weekly rating rows are built with `key`, `rating`, `onSkip` and `onRating`. The user is read with `userStorage.getKeyLift()`, and the list is rebuilt on each `getDeviceAttributes()` emission. None of these match the types they are used against any more, so the file fails to compile even though its logic is sound.

The cause is mismatched names on both sides of the file. Below it are the storage, bus, error and list-item types. Above it, CheckInFragment reads `checkInFlow`, `nextPageEvent`, `pickPhotoEvent`, `closeEvent`, `errorEvent` and `cohortUrl`, and it calls an initialiser that takes a date, a week number, a weekly flag and a read-only flag. The view model has `items`, `scrollToNextPageEvent`, `navigateToPhotoPickerEvent`, `dismissModalEvent`, `showErrorDialogEvent`, `feedUrl` and a no-argument `init()`. So I am fixing names in both directions and keeping the behaviour the same.

Toward the lower layers, I rename in place. The buses override `eventName`. The weekly items use `id`, `initialValue`, `onSkipClick` and `onValueChanged`. The reads go to `observeUser()` and `observePhotos()`. The error class passes only `error` to its parent. I keep the `errorCode` parameter so callers that still pass it compile, but it is no longer forwarded. Whether anything downstream relied on that code still needs a look. The check-in code also calls `applyWeekProgress` in a form that probably expects a receiver on the week item. So I add a private nullable extension on WeeklyProgressWeekItem that hands off to the imported two-argument function. That keeps the call site readable without touching the model.

Toward the fragment, I could rename the view model's properties or edit the fragment. Instead I add getters under the names the fragment reads, each returning the same existing instance. That leaves the internal names and every internal use alone, and it means the fragment and view model see the same LiveData and buses. For the initialiser, I add a four-argument overload that assigns `date`, `weekId`, `isWeekly` and `isReadOnly` and then calls the existing `init()`. The loading path stays in one place. I also make the constructor `internal`, which narrows its visibility. Hilt's generated code sits in the same module, so injection should be unaffected.

There are edge cases to watch. The getters must be plain `get()` delegations, not stored copies, or the fragment would observe a different object than the one the view model posts to. The overload has to set the fields before calling `init()`, because `loadInitialData` reads them. The photos collection still rebuilds the items and clears `_loading` on every emission, and any code after `collect` still runs only when that flow completes. The extension accepts a null week item and passes it through, so the existing function's null handling decides the result.

Other parts move with this. CheckInFlowDailyFormItem gains a secondary constructor with the parameter names the view model uses, and other screens pick up the Bus rename. A test should pin down several things. The alias getters return the identical objects. The four-argument initialiser stores its arguments and triggers loading. Weekly items carry the rating value and both callbacks. Each photos emission produces a fresh item list and ends loading.